The adjust screen in AdjustActivity picks between the reimbursement and expense fragments by comparing the incoming type against two constants with meaningless names. A reader cannot tell which one means which without chasing the fragment classes. Give them names that say what each type is. Behaviour stays the same.

AdjustActivity keeps two private string constants, TYPE_1 holding "huankuan" and TYPE_2 holding "xiaofei". In the fragment-selection block, TYPE_1 leads to ReimbursementAdjustFragment and TYPE_2 leads to ExpenseAdjustFragment. Any other or missing mCurrentType leaves the fragment null, so the frame stays empty. The numbered names carry no meaning, and the only clue to what each means is the fragment it selects. I'll rename them TYPE_REIMBURSEMENT and TYPE_EXPENSE so they line up with the fragment classes they choose.

The string values must stay exactly as they are, since callers probably pass them in through the intent extras. I'm renaming only the identifiers, not converting them to an enum, so nothing that sends those strings has to change. Both constants are private, so only their uses inside this class need updating, and the comparison logic, including the empty-frame fallback, is untouched. A test could check that "huankuan" still yields the reimbursement fragment, "xiaofei" the expense one, and an unknown type none.